Tests that need a signed-in user have no shared way to get one through the real login screen. Each test would have to fill in the phone and password fields, press the button and wait by itself. I want one reusable step in the test base class that logs in the same way the user page does, so authenticated-flow tests stay short and consistent.

AppTestBase can already start activities, check which activity an intent launched, and read the last toast. It also has a waitFor helper that takes a condition. What it lacks is a way to reach a logged-in state by going through LoginActivity, which is the path the user page takes. The natural spot is a protected helper in this base class. It starts LoginActivity with the existing start(Class), types the user name into phone_edit_activity and the password into password_edit_activity, clicks login_btn_activity, and then blocks on waitFor(login::isFinishing).

I return the LoginActivity so callers can still inspect it, for example to check a toast after a failed login. One problem is that a wrong password probably leaves the activity open. waitFor would then keep waiting or time out, depending on how it is written, so I still need to check that. The class needs imports for EditText and LoginActivity. A test should pin down that valid credentials make the activity finish.